The shared Robolectric test base leaks state between tests. Tests that end right after a tap can leave ButterKnife's click debouncer switched off, so the next test's clicks are silently ignored. HTTP requests still in flight when a test ends can run their callbacks later, against the next test's database. Each test should start as a fresh process and leave nothing running behind it, so results stay reliable whatever the test order.

Right now the @Before in AppTest points the HTTP proxy at the backend. It clears FragmentFactory.firstMap and the refresh marks through MyAppliaction.resetRefreshMap(). It does nothing about ButterKnife and has no teardown. DebouncingOnClickListener clears a static "enabled" flag on each click and posts a message to set it back. If a test ends before the looper runs that message, the flag stays false for the rest of the run and the next test's clicks are dropped. I set the field back to true with ReflectionHelpers.setStaticField at the start of every test. That is easier than making each test idle the looper after its last click, which is easy to forget. The new training and plan tests tap a lot, so this probably matters more now.

For the network side, I add an @After that waits for OkGo's OkHttp dispatcher to report runningCallsCount() == 0, up to 5000 ms, using the existing runUntil helper. Then run(200) gives the posted callbacks time to land. Otherwise a late callback reaches MyAppliaction's static DaoSession after the next test has swapped in its own database. Draining is better than cancelling calls, because the callbacks still run here, against the right database. Calls that are only queued and not yet running are probably not covered by that count, so this needs a look. A test should pin down that a click in a later test still registers after an earlier test ended on a tap.